Failures only get friendly text when the caller already holds a Retrofit Response. When a call fails with a thrown exception, such as an HTTP error, callers cannot easily get the server's error text. They need one consistent way to turn any failure into a message for the user.

Right now ErrorMessages has getErrorMessageFromResponse. It parses the error body as JSON and takes the "error" or "message" primitive. If that fails it uses the fallback, then "HTTP code message". Callers holding a Throwable, for example the throwable carried by an error action or an error message, have to unwrap it themselves. I'll add a new function, getErrorMessage, taking a Throwable plus an optional fallback. When the throwable is a retrofit2 HttpException with a non-null response(), I hand off to the existing response path so the body parsing stays in one place. Otherwise I return the fallback, then the throwable's message, then toString().

@JvmStatic and @JvmOverloads keep it callable from Java with or without a fallback. I'm keeping Throwable rather than Exception so it takes whatever throwable those carriers hold. Tests should cover four cases. An HttpException whose JSON body has "error" gives that text. An HttpException with an unparseable body and no fallback gives "HTTP code message". A plain exception prefers the fallback over its own message. An exception with a null message falls back to toString().